The life-circle adapter on the home page is hard to work with next to the other list adapters. Its rows can only be reached through its long accessor, while the shared list adapters now offer a common short accessor for their rows, so code that handles several adapters cannot treat this one the same way. Its two product cards are also wired to their views through an unclear one-letter lookup on the view holder, which hides what is being done. I want the adapter to expose its rows like the others and to read plainly, with no change in behaviour.

HomeLifeCircleAdapter holds an ObservableList<Any> and hands it out through getDataList(). When it binds a row, it builds two CircleGoodHolder objects, the "Zero" and "One" product cards. Each gets eleven views: container, image, name, store count, price, sell-out mark, end time, end-time hint and three state buttons. Every view is fetched with holder.a(R.id...). That name says nothing, and elsewhere in the code (the new evaluation and coupon adapters, for example) the view holder is used through a generic findViewById. So I will switch these twenty-two lookups to holder.findViewById. This is probably the same lookup under a readable name. The type argument can be inferred from the CircleGoodHolder constructor parameters, so no explicit types are needed. I still need to check that every parameter type matches the view each id inflates.

The second gap is access to the rows. AbstractSubListAdapter is gaining a short h() that returns its ObservableList, and TakeawayListAdapterCopy is getting an h() for the rows it shares with the other adapters of the list. This adapter extends a(0), not AbstractSubListAdapter, so it does not inherit that accessor. I will add an h() here that returns the same dataList as an ObservableList<Any>, documented as the short form of getDataList. Keeping the observable type, rather than narrowing to List as the takeaway copy does, lets callers still add and remove through it. I am keeping getDataList in this adapter. Some other adapters (ShopPictureAdapter, RetailDishesLifeCircleListAdapter) drop their own getDataList, and RetailLifeCircleFragment now calls avatarsAdapter.getDataList(). Before dropping getters elsewhere, I should check what type avatarsAdapter is and confirm that each caller of a removed getDataList can still compile, either through a direct dataList property or through the new accessor.

For edge cases, h() must return the very same instance as getDataList and not a copy, so that clear, addAll and the notifyDataSetChanged that follows still act on what the adapter renders. The bind path keeps its order of cards and the same set of ids. The only change there is the lookup name, so a missing id behaves as it did before, whatever that lookup does with it.

A test should check that h() and getDataList() return the same object, and that a change made through one shows up in getItemCount. A bind test on a row with two goods should check that each CircleGoodHolder field points at the view with the matching Zero or One id, so that no two fields are swapped.